The dialog setup code passes bare numbers to Android window calls: 1 for the window feature, 0 for the background colour, and -1 and -2 for the layout size. Readers must look up or trust comments to know what these mean. The calls should say what they do through Android's named constants, and behaviour must stay exactly the same.

In RatioDialogFragment's dialog creation, the window requests feature 1 before setContentView, gets a ColorDrawable(0) background, and is sized with setLayout(-1, -2). These are Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. A comment explains the feature number, but nothing explains the layout pair. I will switch to the platform constants, which have the same values. Defining local constants would only repeat what the SDK already provides. I also need to import Color, ViewGroup and Window. The comment can now drop the number but should keep the ordering rule: the feature must be requested before setContentView.

The same literals appear in LoadingDialogFragment, and a popup in BannerDebugFragment uses gravity 0, which is Gravity.NO_GRAVITY. All of these should be updated together so the project stays consistent. Other files probably have similar literals and are worth a search. Nothing should change at runtime. A check only needs to confirm that the dialog still shows full width, fits its content in height, has no title, and has a transparent background.